When RelationsDB is created with a custom table name, reads, inserts, updates, deletes and the backup copy still go to the default table, because the SQL statements are fixed when the object is built, before the name is applied. Only the filter conditions follow the new name, so one query can mix two tables. The same problem exists in VariablesDB. Every statement and the condition handling should follow the table name the instance was given, and the default-name constructors should keep working as they do now. Without this, a custom table name cannot really be used.

Right now every SQL string in RelationsDB is a field initializer that adds `_tableName` (and `_tableName_backup` for the changed-entity copy) to fixed text. Java runs those initializers before any constructor body. So the strings always hold whatever `_tableName` is at field-initialization time, which is the default. The `RelationsDB(Connection, String)` constructor calls `setTableName(tableName)` and then builds `_conditionBuilder` with `_tableName`. The condition builder therefore sees the custom name, but `SQL_READ_ENTITY`, the two `ARRAY_AGG` variants, `SQL_WRITE_ENTITY`, `SQL_UPDATE_ENTITY`, `SQL_DELETE_ENTITY` and `SQL_WRITE_ENTITY_CHANGED` still point at the default table. A query can end up with a SELECT on one table and a WHERE clause built for another.

The fix I want is one place that owns everything derived from the table name. `setTableName` is that place. I'll leave the seven statement fields declared with no initializer and have `setTableName` build all of them, along with the condition builder. Every constructor then goes through `setTableName`: the connection-only and URL/driver constructors pass the current `_tableName`, and the table-name constructor already calls it. The separate `new ConditionBuilder(...)` lines in the constructors go away. I considered just rebuilding the strings inside the table-name constructor, but that keeps two copies of the SQL text that can drift apart. It also leaves any later call to `setTableName` on a live instance just as broken as today. Turning the strings into methods that add `_tableName` on each call would also work, but it touches every call site and rebuilds strings on every query for no gain.

Order matters in the constructors. The connection-only and URL/driver constructors call `setTableName` after `initFilterObject`, so `_filterObjectConvert` is ready when the condition builder is created. The table-name constructor calls `setTableName` before `initFilterObject`. If `setTableName` creates the `ConditionBuilder` directly, it would probably capture a null filter object there. I need to look at that case and either reorder the constructor or have `setTableName` cope with the filter object not being ready yet. I also need to check how `_tableName_backup` is set. If it is derived from the table name, `setTableName` should refresh it before building `SQL_WRITE_ENTITY_CHANGED`; if it is fixed on its own, the backup INSERT keeps its current target while its select part follows the new name.

VariablesDB has the same flaw, so it gets the same treatment. Its four `StringBuilder`-based statements become plain fields filled by `setTableName`. Its no-argument constructor, which never built a condition builder, now calls `setTableName(_tableName)` after `initFilterObject()`, so its statements aren't left null. The other VariablesDB constructors switch from building the `ConditionBuilder` directly to calling `setTableName` as well. Any other DB class that follows this pattern probably deserves a look too.

Tests should cover three things. An instance built with a custom table name must produce read, aggregate, insert, update, delete and backup statements that all name that table, together with matching condition output. Instances built with the default constructors must produce exactly the statements they produce today. Calling `setTableName` again on an existing instance must update every statement and the condition builder. The last test should also make sure no constructor path leaves a statement field null.